The layout resources test counts layouts with a navigation host as real failures. Inflating a nav host builds its start screen, and that screen needs the app's Koin container, which is never started in this test. These layouts should count as waiting, not failing, because the app's own startup already covers them.

Today, when inflating a layout throws, the test walks the cause chain. If it finds a ClassNotFoundException or NoClassDefFoundError, the layout goes into waiting along with that error's message. Anything else goes into failures, recorded with the last cause in the chain. A layout with a nav host inflates its start screen, and that screen asks Koin for dependencies. Koin has not been started here, so the chain carries "KoinApplication has not been started" and the layout shows up as a failure. I don't want to start a full Koin graph in a layout test. The start screen gets checked when the app itself starts.

So I'll treat any cause whose message equals that exact string the same way as a missing class, and send the layout to waiting. The label has to cope with missing being null in this case, so it falls back to "needs the app". Matching on message text is brittle if Koin ever rewords it, so the comment should say why the match is there. A test should show that a nav-host layout lands in waiting and that unrelated errors still count as failures.